Every caller of BeanManager.getBean has to cast the result to the class it just passed in, e.g. (AppConfig) BeanManager.getBean(AppConfig.class). That is noisy and repeats the type. The lookup should return the requested type directly so callers can drop the casts, and all call sites across the app should be cleaned up to match.

Right now getBean is probably declared to return Object. That is why every caller casts. Here that means the AppConfig lookup in the send path and the two SharedPreferenceStoreManager lookups that call setNewFeedbackMessage. The cast always names the same class as the argument, so it adds nothing but clutter. I plan to make getBean generic over the Class parameter, so the compiler infers the return type from the argument. I prefer that to adding typed convenience getters per bean, which would multiply methods. It also beats leaving the casts in place, which still compiles but keeps the redundancy. Behaviour should not change: a missing bean still comes back as null and the next dereference fails as before, and the runtime type is the same.

This has to sweep every caller, not just this activity. RedPointView, UserService, BaseActivity, ZZMSharedPreferenceManager, ForgotPwdActivity, Systemsevice and DevelopmentActivity all carry the same cast. Any other callers across the project still need a look. A cast left behind is harmless, but removing it is the point. A test should confirm that getBean(SomeClass.class) returns the registered instance, typed and without a cast. It should also confirm that an unregistered class still yields null.